The tests for the profile screen and the new-photo screen only cover photos taken with the camera. Choosing a picture from the device's gallery, the other way users set a profile picture or publish a photo, is not tested at all. That path goes through a different intent, a content URI and a crop step, so it can break without anyone noticing. I want tests showing that a gallery pick on the profile screen is sent to the crop. If the crop yields nothing readable, the user should get "No se puede recortar" and the picked photo should become the profile picture. Another test should show that a gallery pick on the new-photo screen is published with its comment.

Right now the profile test has one helper, fotoDeCamara. It starts the account, opens MiPerfil, and calls the shared fotografiar helper, which taps the camera button, writes a JPEG to EXTRA_OUTPUT and returns the ShadowActivity. fotoDeCamara then takes the next started activity from that shadow, checks that it is "com.android.camera.action.CROP" with outputX 256, either writes or deletes the crop's output file, and sends back RESULT_OK. The crop handling is tied to the camera path, and the shadow is passed along only because fotografiar returns it. There is nothing that reaches the gallery button, so the pick-then-crop flow goes untested.

I plan to move the crop answering into its own static helper, recortar(perfil, recortada). It gets the shadow itself through Robolectric's shadowOf, so it no longer depends on whatever fotografiar returns. It also returns the crop intent so a test can check its data. fotografiar then has no need to return the shadow, and it becomes void in the base class. fotoDeCamara becomes fotografiar followed by recortar, and the existing camera tests keep the same behaviour. In PruebaBase I'm adding elegirDeGaleria. It writes a w x h JPEG into the public DCIM directory, registers it with MediaStore so the content resolver can resolve a URI to its DATA path, and taps btn_galeria. It then checks that the started chooser wraps an ACTION_PICK and answers with that URI. Building the image through MediaStore, not just passing a file URI, matches what a real gallery sends back.

The new profile test checks three things. The crop intent's data equals Uri.fromFile of the chosen file, which shows the screen resolved the content URI to a real path. When the crop file is missing, the latest toast reads "No se puede recortar". After that, BuscarRutaFotoPerfil returns the chosen file's path and img_perfil2 shows a BitmapDrawable. That fallback is the edge case that matters most, because a failed crop must not leave the profile without a picture. Whether the screen already behaves this way in every case still needs a look when the test runs.

NuevaFotoTest ignores fotografiar's return value, but its helper is tied to the camera, so it has to adapt. I'm splitting its helper into abrir(calidad), publicar and comprobar, so that both the camera test and a new gallery test can share them. The new test picks a 2000x1500 image at quality 2 and expects a 1024x768 result with its comment saved.